Null-safe "equals Boolean.TRUE" checks go through helpers on CommonUiUtils, a UI utility class, even in code that has nothing to do with UI, such as the enabled-badge filter. These checks should use the standard Kotlin runtime equality helper so the code stops depending on that class for this purpose, with the same behaviour as today.

Today EnabledBadgesLoader keeps a key only when the value is a StringValue2 and CommonUiUtils.areEqual(p8p.f(stringValue), Boolean.TRUE) holds. Other classes make the same kind of check through CommonUiUtils.areObjectsEqual: the bduEnabled experiment flag, the loyalty confirmation result, badge styles and others. That ties data and config code to a UI helper only to get a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and does the same comparison, so I switch every call site to it, add its import or use its fully qualified name, and drop the CommonUiUtils import where nothing else in the file uses it. Here that is true of the badge loader.

The edge cases have to behave the same. A null or FALSE result from p8p.f must still drop the key, and a non-StringValue2 value must still short-circuit before the call. I still need to check that CommonUiUtils.areEqual was a plain null-safe equals with no extra logic. A test should pin down that only keys whose value is exactly TRUE come back.